Several activities, including StepCountActivity, extend a base class referred to by the unclear short name `r` from the androidx appcompat package. This makes the code hard to read, and the compiler may not resolve the name. They should extend the real, clearly named AppCompatActivity base class.

StepCountActivity imports androidx.appcompat.app.r and extends `r` while implementing DateRangeListener. The name is unclear, and someone reading the class cannot tell what it inherits. The intended base is the standard AppCompatActivity, so I am changing both the import and the extends clause to that name. Only the base-class reference changes. The fields and DEFAULT_COUNT stay as they are, and the DateRangeListener implementation is untouched.

I could leave `r` and add a comment, but that keeps a name that readers cannot follow and that may not resolve. The same reference shows up elsewhere. CustomScreenActivity and FCInfoActivity use the fully qualified form, DashboardAdapter's constructor takes it as a parameter type, and SplashScreen also references it. All of these should move to AppCompatActivity together so the types still line up. SplashScreen's ExoPlayer `l` also becomes DefaultLoadControl. A build plus a launch of each affected activity should show that they compile and start normally.